Several home-page adapters assign a value to a local variable only to return it on the next line, for example in onCreateViewHolder and onCreateLayoutHelper. This is noise that linters flag. The methods should return the value directly, with behaviour left exactly as it is.

In HomePageV3BodysAdapter, onCreateViewHolder inflates item_fragment_home_v32_car_body, wraps the view in a new ViewHolder, stores it in viewHolder, and then returns that local. onCreateLayoutHelper copies mHelper into helper_h and returns it. Neither local is read anywhere else, so both are redundant assignments. The same pattern appears in HomePageV3BottomAdapter and in the RequestOptions builders of HomePageV3PickAdapter, so I'm cleaning them all in one pass to keep the adapters consistent.

The fix is to return the expression itself. Since onCreateLayoutHelper still hands back the same mHelper instance, the existing comment about not sharing that instance across adapters stays accurate, and I'm keeping it. Nothing observable changes: the same objects are created and returned, in the same order. I don't see a new test being needed. Existing adapter tests, or simply a successful build and a quick render of the home page, should confirm nothing shifted.